The UI tests each pick their own timeouts for state waits, such as 2000 ms for menu transitions and 20000 ms for startup. On a slow or busy machine these budgets run out and a good run fails. Every wait should get one generous shared allowance so the tests stop being flaky.

In WorldTourMenuTest, going back from the tour menu and confirming with FIRE waits for states 60 and then 3. Each wait is given 2000 ms, and the same holds after the UP and FIRE that leave state 19. That budget is a guess about how fast the machine is. It is not a property of the game, and a loaded machine can go past it even when the transition is correct. Raising each number one call at a time would just scatter new guesses.

GameDriver is getting a single PATIENCE allowance that waitState and waitFor use, so I am dropping the per-call timeout argument here and in the sibling tests. A passing test returns as soon as the state is reached, so the large bound costs nothing. Only a real hang waits it out. The assertions after the waits, such as no selected player and no pending save, stay as they are. Every caller of the old two-argument form has to move over, or the call sites will not compile.